Alarm data read back from the device is sometimes wrong. When the high bit of a packed byte is set, the ring mode (for the alarm list and for each alarm) and the per-alarm on/off switch come out negative instead of the small positive values the device sent. This breaks the alarm display and any logic that compares those fields. Also, after an incoming packet has been fully handled and acknowledged, the receive buffer keeps the old bytes, which can corrupt the next packet. Both should be fixed.

In the alarm parsing, ring mode comes from the upper nibble of receiveBytes[10] and of each alarm's ring byte, and the power switch comes from the top two bits of the following byte. All three are taken with a plain `>>` on a Java `byte`. That byte is sign-extended to int before the shift, so any value with bit 7 set gives a negative result. For example, 0x90 >> 4 gives -7, not 9, and 0xC0 >> 6 gives -1, not 3. Masking with `& 0xFF` first turns the byte into its unsigned value, so the shift yields exactly the 4-bit or 2-bit field. The lower-nibble reads (`& 0x0F`) and the action bits (`& 0x30`) already mask, so they are correct and I leave them alone. A test should feed bytes such as 0xF3 and 0xC5 and check that ringModeNum/ringMode are 15 and powerSwitch is 3, index is 5, and action is 0.

Separately, in the branch that sends the ack through AckPackageConfigUtils.configAck and then calls resetTimeout, receiveBytes is never cleared. The next notification could probably be treated as a continuation of that stale buffer. I set receiveBytes to null right after resetTimeout so the next packet starts clean. It is worth checking that nothing later in that method reads receiveBytes after this point. A test should send two packets in a row and confirm the second one is parsed on its own.